The chat options sheet no longer builds after the emoji reaction model and the text-fitting drawable were updated elsewhere. The sheet still uses their old member names. The emoji row should again compile and behave as before: tapping an emoji sends that reaction, and the sheet then closes.

The sheet builds the emoji row in two places. Each one fills a TextView from `model.iconString`. On tap, each calls `dialogHelper?.addEmojiReaction(model.emojiReaction)` and then `dismiss()`. The second place also wraps the text in a `TextFitDrawable` and turns on fitting through `isAutoFit`. The reaction model now exposes the reaction value as `iconValue`. `TextFitDrawable` now names its flag `autoFit`. So both click listeners and the fitting setup refer to members that probably no longer exist. The fix is to point at the new names and change nothing else. The null-safe call on `dialogHelper` stays as it is, since the comment says a null helper just closes the sheet. The scale setup from `paint.textSize` also stays the same.

I could add compatibility aliases on the model or the drawable instead. That would leave two names for the same thing, so renaming the call sites is cleaner. Other callers of `emojiReaction` or `isAutoFit` probably need the same update and are worth a search. `iconValue` has to be the same value `addEmojiReaction` expected before. A test should pin down that tapping an emoji in either layout passes that value and dismisses the sheet, including when the helper is null.